In MainActivity, the boolean that blocks Back presses and repeated taps on the forced-update button is called `isMember`, and the method that keeps it in sync with `LoadingEvent` is called `subscribeMemberStatus`. Nothing about this state relates to membership. It only tracks whether a download or loading operation is in progress. The names mislead anyone who reads or changes this code, and they invite someone to wire real membership logic into it by mistake. Please rename the flag and its subscription method, and update the comments, so they describe loading state. Behaviour must not change.

Today one private boolean, `isMember`, does three jobs in MainActivity. In the forced-update dialog's click listener, it returns early if the flag is set. Otherwise it sets the flag to whether `getDownloadUrl()` is non-null, and it clears the flag again when the storage permission is denied. `onBackPressedSupport` returns early while the flag is true. `subscribeMemberStatus` listens on RxBus for `LoadingEvent` and assigns `loadingEvent.isEnabled()` to the flag, and it resubscribes itself in `onError`. So the flag means "a loading or download operation is active". The comments already say so, and they even apologise that the update dialog "reuses" it.

The problem is only the naming. `isMember` and `subscribeMemberStatus` suggest a user-membership check, which this code never does. A future change could easily treat the field as real membership state, or fail to see that the Back button is being held during a download. I'll rename the field to `isLoading` and the method to `subscribeLoadingStatus`. These names match the event type it follows and what the code actually does.

I could instead split the state into two flags, one for the forced-update download and one for `LoadingEvent`. That would change behaviour: right now a `LoadingEvent` can reset the update lock, and the comment says so on purpose. The task asks for no behaviour change, so I'll keep one flag and only rename it. Any restructuring can be a separate decision.

Every reference has to change together: the declaration, the three uses in the update dialog, the Back handler, the `onLoading` assignment, the call in initialisation, the recursive call in `onError`, and the Javadoc and inline comments that mention the old names. Both identifiers are private, so this class should be the only place they appear. Still, a project-wide search for `isMember` and `subscribeMemberStatus` is worth doing in case reflection or string references exist. The `LoadingEvent` type and the RxBus wiring stay as they are. Only this class can refer to these names directly.

No new logic needs a test, but the existing behaviour is what a test should pin down. Back should be ignored after `LoadingEvent` reports enabled and work again after it reports disabled. A second tap on the forced-update button should do nothing while a download URL is present. A permission denial should clear the flag so Back works again. The code should also still compile cleanly with the renamed resubscription in `onError`.